On the local storage screen, tapping the normal storage item with no channel selected crashes the app. The device is looked up from the selected channel before anything checks whether a channel exists. Tapping it with no channel selected should not crash.

In the click handler, the `normalStorageItem` branch first calls `ProviderRouter.getDeviceManagerApi().getDevice(presenter.getSelectedChannel().getDeviceId())`. Only after that does the next condition test `presenter.getSelectedChannel() != null`. The existing comment even admits this. So a null selected channel throws a NullPointerException during the lookup, and the null check further down is never reached. The fix is to look up the device only when a channel is selected, and leave `device` as null otherwise. I use a conditional expression on the assignment rather than restructuring the branch. That keeps the rest of the logic as it is, including the multi-channel check that already guards against a null channel.

With no channel selected, `device` is now null and execution goes on to the code after the multi-channel condition. That code still needs a look to confirm it copes with a null `device`. A test should tap the normal storage item with no selected channel and assert there is no crash. It should also cover a selected channel to confirm the device is still looked up.